In list views, a photo row can show the wrong image when it is recycled. If a view's earlier row is still downloading and the new row hits the cache, the late download overwrites the correct image. The shared bitmap cache is also read and written from several threads without guarding. Recycled rows should always end up showing their own image, and the cache should tolerate concurrent access.

In PhotoBitmapManager.loadBitmap, the view's position tag and its entry in imageViews are set only on a cache miss. On a hit the listener is called right away, and the view keeps the tag and URL of whatever row it showed before. A job queued earlier for that view still finds a matching tag and URL, so when it finishes it can replace the correct bitmap with the old row's. The fix is to set the tag and call imageViews.put before checking the cache, on both paths, so any older job no longer matches. The sibling ImageBitmapManager gets the same treatment, but it guards against a null view there.

The cache is a plain HashMap. Pool threads write it while the caller's thread reads it. Wrapping it with Collections.synchronizedMap matches the existing imageViews map and is enough for single get and put calls. I should still check whether any code iterates the cache, since iteration would need an explicit lock. A test should queue a miss for a view, then load a cached URL into the same view at another position, let the job finish, and assert the view keeps the cached bitmap.